On the task generator's advanced (traditional) tab, tapping the artist row does nothing useful. The artist picker dialog never appears, and the app crashes instead. Users should be able to open the picker and see their own artist preference tags listed first, for example a saved "莫奈". Picking one should fill in the artist selection and hide the placeholder hint. Without this, the artist style cannot be set from the advanced tab at all.

Right now the click handler's style-3 branch collects the current artist style, a "negative" text, the reference preference styles and the artist list from the style result. It builds a Style3SelectDialog and then hits `throw null`, so the dialog is never shown and every tap ends in a NullPointerException. The existing comment says as much. Two inputs are also wrong. The second text is read from the prompt LiveData, though this dialog probably expects the style-2 value. And refPreferenceStylesLiveData is cast straight to a List of String, when it likely holds PreferenceStyleBean objects. The user's tags would then fail as soon as the dialog touched them as strings.

My fix reads the style-2 value and maps each PreferenceStyleBean to its name before handing the list to the dialog. I will replace the throw with show() and return, and keep the existing switch shape so that nothing falls through to case 4. I am leaving the requireNonNull calls on the reference styles and the style result as they are. The comment still states that both must already be loaded. That holds if the fragment has fetched them before the container is tapped, which still needs a look.

The test should go through the real flow. It adds an artist preference for a user, opens the generator and switches to the traditional tab, then taps the artist container. It should assert that the first row of the picker shows "莫奈". After that row is clicked, the artist hint should be gone and the artist list adapter should hold exactly one item. Together these pin down the dialog, the name mapping and the selection callback.